The loading dialog setup in InterstitialController uses bare magic numbers: 0 for the transparent window background and -1 for full width and height, with a comment explaining them. Readers need those values to be self-describing. Behavior must stay exactly the same.

Today the loading dialog's window gets a background of new ColorDrawable(0), and the copied layout params get width and height of -1. A comment explains that -1 means match parent. The values are right: Color.TRANSPARENT is 0 and WindowManager.LayoutParams.MATCH_PARENT is -1. But a reader has to trust the comment or already know the constants. The same pattern appears in TaskWorker, where setLayout(-1, -1), ColorDrawable(0) and the raw hardware-accelerated flag get the same treatment, so I'm keeping both places consistent.

I'll use the framework constants in place of the literals and drop the comment about -1, since the names now say it. That means importing android.graphics.Color. WindowManager is already referenced in the file. Because the constants have the same values, nothing changes at runtime. The copyFrom call on possibly null attributes, and its comment, stay as they are; that's outside this cleanup. No new test is really needed. Any existing check that the dialog fills the screen with a transparent background should still pass.